The chat image bubble, which handles image, GIF and video-thumbnail messages, still loads its images through the old target and transition types from the `target` and `transition` packages. Other views in the app are moving to the image library's own target and transition API, and this one should match. Loading behaviour must not change: drawables still go into the view, animated GIFs still get their special handling, and bitmaps are still scaled before display.

Right now `ImageViewForChat` builds anonymous `ImageTarget` subclasses in two places. The first is the static `loadImage(url, imageView, videoPlayIcon)`, which takes a `Drawable`. It sets that drawable on the view and branches when it is an `AnimatedGifDrawable`. The second is the bitmap path, taken when the URL is not empty. There `onLoadFailed` is overridden, and `onResourceReady` passes the bitmap through `BitmapUtils.scaleBitmap` and sets the result, after a null check. Both `onResourceReady` overrides take an `ImageTransition<? super T>`. The problem is only these wrapper types. Related views such as `ContentView`, the survey avatar and the search adapter are all being moved to Glide's `CustomTarget` and `Transition`, so this class needs the same change or it will fall out of step.

The method names here are already `onResourceReady` and `onLoadFailed`, so the change is narrow. I swap the two imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, change the anonymous class declarations, and update the transition parameter type. I keep the local `target` variables as raw types, as they are now, rather than adding generics. That keeps the edit small. The override bodies stay as they are.

`CustomTarget` probably requires `onLoadCleared`, and the two targets here may not implement it. I still need to check whether the old base type supplied it or whether I have to add an empty override. I also need to confirm that the calls which consume these targets accept a `CustomTarget`. A test should cover a static image, a GIF (animation still starts) and a failed bitmap load (still handled).